The media control observer registers for and dispatches on the music control message using the bare number 5041. That ID is then written in two places, and neither says which message it means. I want the ID to come from the message class itself, as other handlers already do, so registration and dispatch can't drift apart.

Right now the observer registers itself for 5042 and 5041. In its message handler it compares msg.getId() against 5041 and sends back a dummy MusicControlResponse with status 0. The link between 5041 and MusicControlMessage lives only in my head. The same cleanup is happening in the dispatcher, auth, notification and file-download handlers, and there each class exposes its own MESSAGE_ID. MusicControlMessage should be used the same way, in both the registration and the comparison. I'd need to check that it exposes MESSAGE_ID as 5041. I'm leaving 5042 literal for now, the way other handlers keep some literals. A switch in another file uses NotificationSubscriptionMessage.MESSAGE_ID as a case label, so that constant must be a compile-time static final int.

Behaviour must not change at all. A test should check that a 5041 message is still routed to the dummy-response branch and that the observers still hear about it. It should also check that MusicControlMessage.MESSAGE_ID equals 5041.